In the screen's row with 32 of padding, the children are not vertically centered the way they should be. The row should line up its items along the vertical center so that they sit on a common line, whatever their individual heights.

Inside ScreenLambda, the row built from modifierN3 gets its measure policy from t.RowDefaults.rowMeasurePolicy, with t.Arrangement.Start and a value typed as Y.VerticalAlignment. That value is currently Y.Alignment.CenterHorizontally, which is named for the horizontal axis. The name points to the wrong axis, and it probably does not give the cross-axis centering a row needs. So the children do not end up vertically centered as intended. The fix is to use Y.Alignment.CenterVertically, which is the vertical alignment that matches what the row takes for its cross axis.

Top or bottom alignment would also fit the type, but the intent is clearly centering, so only the axis needs correcting. The arrangement, the padding and the flags passed along (48) stay as they are. A UI test should check that children of different heights in this row share the same vertical center.